Tidy up the TTS task detail screen's Kotlin code. The timer task that drives the progress bar is called `myTask`, which sits confusingly next to `mTask` (the TtsTask being shown) and says nothing about its purpose. The binding is accessed with `?.` and guarded with a null check, though the base activity probably hands it over as non-null, so the code reads as if a null binding were expected. The download-complete handler builds its file URI through several throwaway `var`s. The screen's behaviour should stay exactly as it is; only readability should improve.

The activity keeps two fields with nearly the same name. `mTask` holds the TtsTask from the intent, later replaced by the polled value. `myTask` is the PercentTimerTask scheduled on `timer` every 50 ms from initView, which refreshes the progress bar and time text, and it is cancelled in the teardown path before `timer.cancel()`. Anyone reading the teardown or the observer can easily mix the two up. I want to rename the timer one to `progressTask`, which says what it does. I have to rename it in the declaration, at its creation and scheduling in initView, and at the cancel call, and nowhere else. It is a `lateinit var` that is assigned in initView before first use, so renaming changes nothing about when it is initialised.

The binding is the second thing. `mBinding?.click`, `mBinding?.task`, and the `if (mBinding != null)` block in the State.DONE branch all treat `mBinding` as nullable. If BaseActivity exposes it as a non-null property, which the compiler accepting plain `mBinding.` would confirm, then the safe calls do nothing and the guard is dead code. Before I drop them I still need to check in BaseActivity how `mBinding` is declared and when it is set. If it were truly nullable, these edits would not compile, so the build itself is a check. In the DONE branch I keep the order the same: assign `mTask` from `mViewModel.mTask.value` first, then set `mBinding.task`. The existing comment about later clicks seeing the refreshed status and url stays with that assignment. The pendingAction handling that follows is left alone.

An alternative would be to keep `?.` defensively. But then every reader has to wonder when the binding could be null, and the rest of the activity would have to be held to that same style. Trusting the base class contract is clearer.

In the download-complete callback I fold `filePath`, `file` and `uri` into one `val uri = Uri.fromFile(File(task.filePath))`. The toast, the `hideDialog` call and the media-scanner broadcast stay unchanged, so the gallery still gets indexed. One edge case: if `task.filePath` could ever be null, `File(...)` would throw. But it would throw just as much today, since the old code passed the same value, so behaviour does not change.

There is no new behaviour to test. The main check is that the project compiles, which proves that `mBinding` is non-null and that no other reference to `myTask` remains. A quick manual run should confirm three things: the progress bar still advances while audio plays, polling still updates the bound task once the status changes, and a finished download still shows up in the gallery. If there are instrumentation tests for this screen, they should pass without modification.